CheckBoxRowBinding drops the text view passed in as addressText, so callers cannot reach the row's value/confirm text even though the layout inflates it. The binding should keep that view, and its docs should match the renamed sibling class and what it actually stores.

Today CheckBoxRowBinding takes the root, container, check box, row layout, address, label, title, subtitle and description views, but stores only the root, container, check box, row layout, label and title. The address view is discarded, so any code that wants to set or read the value shown in that slot has nothing to hold on to. The class comment still points at CheckRowBinding, which is becoming DialogCheckRowBinding. It also describes what is kept in terms that no longer fit.

I'll add a public final valueText field and assign the incoming addressText to it. I keep the constructor parameter name so the signature shared with DialogCheckRowBinding stays identical. That way nothing that constructs these bindings has to change. Only the comments change beyond that: the constructor note now names just the subtitle and description as dropped. The class comment names the sibling by its new name. A test should check that valueText is the same instance passed as addressText, and that labelText and titleText are still wired as before.